The JS bridge command that collects class-session logs no longer builds against the current Agora engine and video controller interfaces. It should keep working for both live lessons and video lessons so support can still gather logs from the page.

Right now the executor hands webClient to LessonOnlineManager, presumably so the dump result can reach the page. It then calls dumpLogs() on the Agora engine in the first branch. Otherwise, when getVideoController() is non-null, it calls dumpVideoLogs(). Those two methods probably no longer exist under those names. Nearby code is also moving to renamed entry points: startService replaces startTffMobileService2, and uploadWithConfig with an onResult callback replaces upload with onComplete. So the cleanest fix is to call the current methods, startAudioDump() and zipAndUploadLogs(), rather than adding shims that keep the old names alive.

The setWebClient call still comes before each dump, and the null check on the video controller stays as it is. I still need to confirm that startAudioDump really produces the same log output that dumpLogs did, since the name suggests an audio dump. It may also need a matching stop call somewhere. A test should check three cases. When the engine path is taken, the web client is set and then startAudioDump is called. With only a video controller, zipAndUploadLogs is called. With neither, nothing is invoked.